The data binding mapper for this module builds several layout bindings through classes with opaque short names such as te1, ve1, xe1, ze1, ff1 and jf1. Reading the mapper, nobody can tell which binding goes with which layout without opening each class. We want the binding classes for fragment_game_tab_with_gift, fragment_progress_dialog, item_common_decoration, item_common_game_tab, item_common_icon_and_name and item_gift_time_tip referred to by descriptive names. Tag checks and error behaviour must stay as they are. Readable names make the mapper easier to maintain and review, matching the renames going on in the other modules' mappers.

Today DataBinderMapperImpl switches on the layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string and, if so, returns a new binding object built from the component and the view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it got. The logic is fine. The trouble is the class names. te1, ve1, xe1, ze1, ff1 and jf1 say nothing about the layouts they bind, so every reader has to look up each one.

The cause is just naming. The binding classes in com.chuanglan.shanyan_sdk now have descriptive names, and the mapper still points at the old ones. I'll change the imports and the constructor calls together:
- te1 becomes GameTabListBinding, for fragment_game_tab_with_gift.
- ve1 becomes ProgressDialogBinding.
- xe1 becomes CommonDecorationBinding2.
- ze1 becomes CommonGameTabItemBinding.
- ff1 becomes CommonIconAndNameBinding.
- jf1 becomes StringItemBinding2Impl, for item_gift_time_tip.

I'll leave bf1, df1, hf1, lf1 and re1 alone in this pass. Renaming more at once would widen the change without helping the cases I'm fixing. I won't add a wrapper or an alias layer either. The mapper should refer to the real class names directly, which matches what the sibling mappers are doing, such as IncludeLoginTopBinding becoming LoginFragmentBinding and qs2 becoming VideoControlBindingImpl.

Some of the new names carry numeric suffixes, like CommonDecorationBinding2 and StringItemBinding2Impl. That probably means there are similarly named classes elsewhere, so I have to check that each import resolves to the intended class and not a near-namesake. Any other code that still refers to te1, ve1, xe1, ze1, ff1 or jf1 needs a look too, because the rename has to be consistent for the module to compile. The tag strings, the layout constants and the exception messages stay exactly the same. This is purely about which class the mapper names.

A test should inflate each of the six layouts with its correct "_0" tag and check that the mapper returns an instance of the renamed binding class for that layout. It should also pass a wrong tag for at least one of them and check that the IllegalArgumentException is still thrown with the same message text. If the module compiles and those checks pass, the rename hasn't changed any behaviour.